The example host loads the mods and runs the extremestuff demo, but it gives no sign that the VelviRo mod actually loaded. We want the example to also report how many items, blocks, entity types and sounds VelviRo put into the Forge registries. A quick look at the output should then show whether VelviRo's registration ran.

Right now Example loads mods through ModLoader, builds a server and world, spawns Steve, and calls only extremestuff(), which exercises that mod's keybinding and held item. Nothing touches VelviRo. So if its registrations silently fail, the demo still looks fine. That matters more now because VelviRo is moving its three new container items (new_feed_bag, new_chest_pet, new_double_chest_pet) out of the deferred ITEMS register and into a registerItems handler for RegistryEvent.Register<Item>. I want a visible check that the items still arrive.

I'll add a velviro() step after extremestuff() that prints a header and then the counts. The counts come from a small helper that takes any IForgeRegistry<?>, streams getValues(), and keeps entries whose registry name namespace equals "velviro". Counting by namespace is simpler than listing known ids, and it won't go stale as the mod grows. An entry without a registry name would throw here, but registered entries should always have one. The detailed checks of individual entries belong in the separate VelviRo JUnit test, not in this demo.